When an image download gets a non-OK HTTP status, the image loader quietly returns no bitmap and leaves the response unconsumed. The underlying connection is never released. Over many failed image requests this can starve the HTTP client of connections and stall later loads. Failed responses should free their connection promptly.

In both download paths of ImageLoaderUtils, the code checks whether response.getStatusLine().getStatusCode() equals HttpStatus.SC_OK. Only in that case does it read the entity content and decode it with BitmapFactory.decodeStream. For any other status the branch does nothing. The response entity is neither read nor closed, so the connection it holds probably stays leased from the client's connection manager. With a bounded pool, repeated 404s or 5xx responses could eventually block new requests.

The simplest fix is an else branch in each place that calls request.abort(). That tears down the connection immediately, so no body has to be read, and an error page body is of no use to us anyway. Consuming the entity instead would keep the connection reusable, but it means downloading a body we discard. A test should serve a non-200 response repeatedly, more times than the pool size, and confirm that later successful loads still complete and that the failed calls return a null bitmap.